The ticket share options and receipt list screens take their input as events, but only as the view models in the common package, so a view model there must subclass the StateStore-oriented base. Those screens need a plain event-taking view model type that every state store also satisfies.

Today common.BaseViewModel extends DisposableViewModel and owns the PublishRelay itself, exposing it as eventSubject and, under the name most screens use, events. It also adds an Actions wrapper for the purse screens' emit. The ticket share options and receipt list screens want to hold their view model by a smaller type that carries only the event relay, without the purse-specific actions. I move the relay and its alias into a new base.BaseViewModel and make common.BaseViewModel extend it. That way every StateStore stays assignable to the new type, and fields keep their names and identity, so callers of eventSubject or events compile unchanged.

I avoid a separate interface because the relay fields are public final fields, not methods. An interface would force accessors on every subclass. The shared simple name across two packages means any file importing both needs a qualified name. I still need to check that actions still wraps the inherited relay. A test should confirm that a state store's events, eventSubject and actions all feed the same relay.